Every tabbed list screen (documents, work manager, expense, borrow money, ask-for, baodao, meeting summary, wenyin and others) carries its own copy of the logic that holds back a tab-switch message while a fetch is running and replays it afterwards. The copies can drift apart. The wanted outcome is one shared behaviour for all tab screens, with no change to what users see.

Today DocViewActivity sets `fetching` in childShowLoading and clears it at the end of its result callback. If `fetching` is set, the handler's dispatchMessage stores `msg.what` in `pendingWhat` and returns. After clearing the flag, the callback re-sends that code through `handler.sendEmptyMessage`. Only the last queued code survives. The same fields and the same block appear nearly verbatim in every sibling activity. Because all of them extend BasicListTabs, that base class is probably the right home for the state. I plan a single `holdTab(handler, msg)` call there that returns true when the message should be deferred. Passing the handler lets the base replay onto the right one.

That means the base class has to learn when a fetch begins and ends, probably around its own childShowLoading and the callback that delivers results. This still needs a look. The "detail" path and any error path must also clear the hold, or tabs stay frozen. A test should switch tabs mid-fetch and check that only the latest tab loads once the fetch completes.